The anti-addiction module is hard to read and maintain. It tests screen orientation against a bare `1`, which needs a comment to explain. Its public and private methods take parameters with meaningless names like `paramAntiAddictRet`, `paramLong` and `paramBoolean`. Its loops over instruction lists carry redundant casts. Neighbouring classes such as the message handler and the game duration record have the same naming problem. I want this code to read clearly, with intention-revealing names and no magic numbers. Behaviour must stay exactly the same, because callers and the message flow depend on it.

Today the module works out web view sizes by checking `getConfiguration().orientation == 1` in two places. It reads the `portrait_width` and `portrait_height` query parameters in portrait, or the `webview_portrait_*` keys from params, and the landscape variants otherwise. A comment is the only thing explaining that 1 means portrait. Elsewhere, `dispatchLoginResult`, `checkAntiAddictionLoginRules`, `reportExecute`, `setAntiAddictionListener`, `setLogEnable` and `setRegisterWindowClose` all use the generic `param…` style. That hides what each value means. `paramLong` in `reportExecute`, for example, is a millisecond timestamp that gets divided by 1000.

For orientation, I'll compare against Android's `Configuration.ORIENTATION_PORTRAIT`. I won't introduce a local constant or helper, because the platform already names this value and anyone reading Android code recognises it. The constant's value is 1, so the comparison behaves the same. Any non-portrait value, including undefined or square, still falls through to the landscape branch as before. Once the constant is used, the explanatory comment can shrink to just the portrait/landscape key rule. This needs the `android.content.res.Configuration` import.

For parameters, I'm choosing names that say what the value is: `ret` and `callBack` in the dispatch path, `rules` for the incoming JSON, `executeTimeMillis` for the report timestamp, and `listener` and `enable` in the setters. In `setAntiAddictionListener` the new parameter name shadows the field. So I have to keep the `this.` qualifier on the assignment, or the method would silently assign the parameter to itself. `setRegisterWindowClose` assigns to `registerWindowCloseListener`, so the name clash doesn't arise there. The seconds conversion comment in `reportExecute` still refers to milliseconds, and the new name now matches it.

The `for` loops cast `result.instructions` and `response.instructions` to `(List<RuleInstruction>)`. Those casts are probably redundant because the fields are likely already declared as typed lists. I need to check the `LoginRuleResult` and time-limit response declarations before dropping them. If the fields were raw, removing the cast would break compilation of the enhanced for loop over `RuleInstruction`. Once the casts go, `java.util.List` looks unused in this file, but I'll confirm nothing else references it before deleting the import.

The same cleanup belongs in the collaborating classes so the naming is consistent. In `AntiAddictHandler`, the constructor takes `module` and `looper`, and `handleMessage` takes `msg`. `GameDurationRecord`'s constructor takes `callback`, and again the field needs `this.callback`. The packet builder has equivalent confusing locals. One of them is named `phone_bytes` even though it actually holds `ip_info`, and another is an unused `dataLength`. All of these are renames or dead-local removals with no change in logic. The message codes 1 and 2 sent from `dispatchLoginResult` must stay the same, since the handler switches on them.

Tests should confirm that nothing changes behaviourally. In portrait, sizing should pick the portrait query and params keys, and in landscape the landscape keys. For a rule family of `xg_smrz`, `dispatchLoginResult` should call `onRegisterRealName` and queue message 1. Any other family should call `onExecuteInstruction` and queue message 2, with the ret as `obj` in both cases. `checkAntiAddictionLoginRules` should dispatch once per instruction, in order. `reportExecute` should still convert milliseconds to whole seconds, so 1700000000123 becomes 1700000000. Finally, the setters should actually store the listener in the field.